When ads load a second time, the controller swaps in the new ads manager but never releases the old one. The old manager keeps running and can still send errors and events back into the controller. Separately, teardown detaches only event listening and leaves error listening attached. Each replaced or destroyed manager should be fully detached and released.

Right now onAdsManagerLoaded overwrites the adsManager field with the manager from the new event and registers this controller as both error and event listener. Any earlier manager is dropped without being destroyed or unsubscribed. The controller is still its listener, so a stale manager can probably fire a LOADED event or errors. A LOADED event is what starts playback after init(), so this could trigger playback or error handling for a session that no longer exists. The cleanup path further down calls removeAdEventListener and destroy, but it never calls removeAdErrorListener, so error callbacks can still arrive there too.

The fix is to release the previous manager before replacing it: remove both listeners, then destroy it, in the same order the cleanup path uses. The cleanup path also gets the missing error-listener removal. I keep the null check because the first load has no previous manager. A test should load twice and check that the first manager is destroyed and has no listeners, and that events from it no longer reach the controller. It should also check that teardown removes the error listener.